When the arrival reminder fires, it tries to mark the collected line as notified from the main thread. Room rejects database access on the main thread, so the update fails and the line is never flagged as notified. That step has to succeed on the main thread.

CollectedLineDatabase is a process-wide singleton built with Room's default builder. By default Room throws on any query run on the main thread. The arrival reminder marks a row notified from the main thread, so that call probably crashes or fails quietly, and the notified state never gets stored. Moving the write to a background executor or coroutine would also work. It would mean changing the reminder flow, and the reminder code probably expects the write to finish synchronously before it goes on. Turning on allowMainThreadQueries on the builder is the smaller fix, and I'll note the reason in the class KDoc.

The catch is that every DAO call can now run on the main thread without a warning, so slow queries won't be flagged anymore. It's worth checking that the reminder's write is just a single-row update. The reminder call site probably changes alongside this. A test should run the notified update on the main thread against the built database and assert that no exception is thrown and the row reads back as notified.